The staff member screen calls the event bus and the Picasso image request through unreadable one-letter method names (bus.l, bus.j, .o). Readers cannot tell what the lifecycle hooks or photo loading do. The calls should use the real register, unregister and placeholder names.

In StaffMemberFragment, onResume calls bus.j(this) and onPause calls bus.l(this). From the pairing with the lifecycle, these are probably the bus's register and unregister. In the photo loading, the Picasso request built from staffMember.photoUrl calls .o(2131231402) with a drawable id before the resize transformation. That is almost certainly placeholder. The fix is to call these by their real API names, bus.register, bus.unregister and .placeholder, while keeping the same pairing of onResume with registration and onPause with unregistration. I leave the raw resource id alone, because changing it is a separate matter.

The bus type and the Picasso binding need a look to confirm that register, unregister and placeholder exist with these signatures. Other call sites that use the one-letter names elsewhere need the same treatment.

A test should check three things. After onResume, posted events reach the fragment. After onPause, they no longer do. When a photo URL is present, the placeholder drawable shows until the image loads.